Tapping the empty row on the today or yesterday ranking list retries the failed page by calling the presenter directly. It skips whatever the normal page-loading path does around a request. A retry should behave exactly like an ordinary page load of the same list.

Right now both empty-row click listeners call scorePresenter.loadRankList themselves. The today list passes type 0 with todayPage and the yesterday list passes type 1 with yesterdayPage, both with pageSize. The comment notes that a failed load never advances todayPage, so retrying with the current page number is correct. The risk is that any bookkeeping wrapped around a normal load happens only on the regular path, not on retry. That bookkeeping probably includes a loading flag, a progress indicator, or a guard against overlapping requests, and I still need to look at what it actually covers. Rapid taps on the empty row could then fire duplicate requests or leave the UI out of step.

Instead of copying that bookkeeping into each anonymous listener, I'll send both retries through loadPage with the list type, 0 for today and 1 for yesterday. Then there is one place that decides the page number and the side effects. I need to confirm that loadPage picks todayPage or yesterdayPage by type and does not increment the page before the request. Otherwise a retry would skip the failed page. A test should check that a retry after a failure requests the same page number for each list, and that it goes through the same guarded path as ordinary paging.